The device command queue's method names do not say what the methods do, and this makes every call site misleading. The call that decides whether a caller may go on is named as if it only prepares something, though it returns a yes/no answer that stops the whole setup. The call that runs the queued commands is named as if it starts from nothing. The call that records a device's id is named as if it does more. I want names that match what the methods do, at every call site, with no change in behaviour.

In `initDeviceState`, when `isQueue` is true, the code first calls `getDeviceQueue().prepare(isGroup)`. If that returns false, the method returns without queuing anything. If it returns true, the method either hands off to `BellBehavior.initBellState` or `LightBehavior.initLightState`, or it builds a list of `QueuedCommand`s through `addCommand` and then calls `start()` once. The plain-device list has the location, timer, switch, countdown and Max-On queries, then a second location query. Type -46 devices get four more queries for pin 2. When `isGroup` is false, the firmware and group-state queries are added too. `DeviceSqlController` calls `bindDevice` on the queue of each device in one query's returned list, with its MAC address as a long; `querySingleDevice` and the upload-state queries do not.

The trouble is how the code reads, not what it does. `prepare` acts as a gate: the caller has to check its boolean, and a false result means this caller gets no turn. A reader who sees `prepare` would not expect that. `start()` is called only after the last add, and the comments in the bell and light setup work hard to explain that ordering. That is probably because the queue keeps state across calls, so "start" undersells what happens. `bindDevice` only records an id. So the names become `tryAcquireSlot` (the `try` prefix signals that a false result is normal and must be handled), `enqueue`, `resume`, and `setDeviceId`.

I could keep the old names and add more comments, as the code already does in places. But those comments exist only because the names are wrong, and the next caller would still misread them. I could also keep the old names as deprecated aliases. That would leave two vocabularies in a small internal API where every caller is in this project, so a clean rename is simpler. I keep each comment next to its call and only change the verb in it, so "start() is called once" becomes "resume() is called once".

The rename must not change any ordering or branching. The gate still runs before any enqueue, and a refused slot still returns early. The bell and light branches still call their own `resume()` instead of falling through to the one at the end of the plain-device branch, so each path resumes exactly once. The group-state callback re-enters with `isGroup` true, which skips the firmware and group-state block, so it still cannot queue itself again. That depends only on the `!isGroup` check, which stays as it is.

Besides this file, the queue class itself has to rename its methods. `BellBehavior` and `LightBehavior` switch to `enqueue` and `resume`, and `DeviceSqlController` switches to `setDeviceId`. There are probably other callers of `addCommand`, `start`, `prepare` or `bindDevice`, such as command-sending paths outside init, and I still need to search for them so the build does not break. The non-queued `else` branch should be checked too, in case it touches the queue.

Tests should fix the behaviour rather than the names. With a queue that refuses the slot, `initDeviceState` with `isQueue` true must enqueue nothing and never resume. With the slot granted, a plain device that is not a group should get eight commands in the current order, then one resume. A group call should get six, with no firmware or group-state entries. A type -46 device should get the four pin-2 commands as well. Bell and light devices should each resume once, after their last enqueue.